Logging in the app goes through several different logger facades: AppLog, Logger and a Logger2 imported from different packages. The chat view and the other callers should all log through one logging entry point, so output is consistent and future changes touch one place.

The chat list composable, ChatViewList, calls AppLog.d twice. The first call comes on each recomposition and the second comes before sendReadMarker for an incoming message. Other files use logging.Logger with info, debug, error and log, or import Logger2 from kb. Because these facades are scattered, the project has no single logger. I'll point every call site at logging.Logger2 and keep the tags and message strings as they are. I'll keep the method names each caller already uses, whether d, log, info, debug or error. That way the change is only an import and receiver swap, not a rewrite of call shapes.

This works only if logging.Logger2 exposes all of those method names with compatible signatures for both Kotlin and Java callers. That still needs a look. So does whether the old facades have any remaining users before they go away. A compile of the whole project is the real check. A quick test could also assert that a d call with a tag reaches the Logger2 sink.